In the media picker's list fragments for video and audio, the action-mode callback methods name their ActionMode parameter `actionModeHelper`. The name is misleading, because the object is the framework's ActionMode and not a helper, and it differs from the usual `mode` name. The callbacks should use a clear, conventional parameter name, and behaviour must not change.

Today the anonymous ActionMode.Callback in VideoListFragment takes `actionModeHelper` as the first parameter of onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked. None of these bodies uses that parameter. They inflate MenuIds.action_mode_menu, call animateToNormalColors on the MediaPickActivity when the fragment is added, return false from prepare, and handle ViewIds.mpick_action_done by passing the adapter's selected paths to notifyPathsSelected. The name suggests a wrapper class where there is only an ActionMode, so a reader may go looking for a helper that does not exist. I rename it to `mode` in all four methods. AudioListFragment has the same callback with the same name, so I rename it there too to keep the two fragments alike.

This is a parameter rename only. Signatures, overrides and bodies stay as they are, so nothing that calls these methods needs to change. I could also share one callback between the fragments, but that is a larger refactor. Adding a test would be pointless; a clean compile and the existing behaviour are enough.